The splash screen's tests check only one launch path: a brand-new user on a fresh install who lands on the invitation screen. The other ways the app actually starts have no coverage. A returning user who already has a child should go straight to the food list with no invitation. Family mode with no family set up should open the request screen. An invitation link carrying a code should arrive with that code filled in. These paths need tests so that regressions in launch routing get caught.

Right now the splash test class builds SplashActivity from a launcher intent in its own launch helper. It then advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. The existing test asserts that a fresh start shows the InvitationFragment under the "invitation" tag and that BabyFoodInfoManager has merged 12 food infos. Nothing covers a second launch, family mode, or intent data. AppHost is growing into the shared launch harness: start(data) builds the activity with optional intent data, idle() runs the looper two seconds ahead, and registerFirstChild drives onboarding. The onboarding test uses the same helpers. I'll switch the local helper to AppHost.idle() so there is only one place that knows how long the splash takes.

For the returning user, I won't seed Realm and preferences by hand. I'll run registerFirstChild on a first launch with no guide, then launch again. That way the test follows the state the app really writes, not my guess at which keys matter. After the second launch, the "invitation" tag should be absent and "food_check_list" should be visible.

For family mode, I'll set the "is_families_mode" preference to true before launching and expect a RequestFragment under the "request" tag. Whether "without a family" is simply the default fresh state needs a check against how SplashActivity decides. Probably no family id is stored yet on a clean install.

For the invitation link, I'll use AppHost.start with a URL whose code query is XYZ. I expect the InvitationFragment to be shown and the invite_code EditText to read "XYZ". That pins down that the code is parsed from the intent data and reaches the field. Both EditText and RequestFragment need new imports. These tests rely on AppHost's content-provider setup, including the Firebase Sessions service binding, so none of them should reach the network.